The test helpers for the alert screens and the tag screens each keep their own copies of the same steps. These include bringing back the screen below once the top one closes, finding a fragment's view, waiting for a dialog that shows a given text, and tapping a view by its text. The alert tests also repeat the dialog-wait inline. Because the copies have started to drift, one flow may wait for a dialog where another does not. The wanted outcome is that every test uses one shared set of these steps from the app harness and behaves the same in each place.

Today CreateAlertTest pulls `back`, `see` and `tap` from the Alerts helper. The test for deleting the last condition looks up `AppHarness.latestDialog()` twice: once to check the message and once to tap OK. The limit test spells out its own `waitFor` on the latest dialog being shown with "سقف هشدارها" and then taps the buy string. Alerts already has a hand-rolled fragment loop for `ManageAlertsFragment`. TagScreens has an almost identical loop for `UserPortfolioFragment`, and it also has its own `backTo` and `dialogWith`. The duplication is the problem. Each helper class grew its own version, and the alert tests skip the wait in one place, where they read whatever dialog is latest without checking that it shows the text yet.

The fix is to move these into AppHarness and have both helper classes and the tests call them. I could instead move them into Alerts or TagScreens and have the other import them. But those classes are package-private and scoped to one feature, and AppHarness is already the public home of `click`, `waitFor`, `next` and `findText`. So the shared versions go there: `backTo`, `see`, `clickText`, `dialogWith`, `fragmentView` and a `row` lookup. In CreateAlertTest, `back(homeScreen)` becomes `AppHarness.backTo(homeScreen)`, and `see` comes from AppHarness. Each check-then-tap on a dialog becomes `AppHarness.clickText(AppHarness.dialogWith(...), ...)`, so it waits for a showing dialog with the text before tapping. `formFromTagPage` uses `AppHarness.clickText` on the candle scroll view instead of `tap`.

Alerts keeps `alertsTab`, `form`, `pick` and `fillAndSubmit`. It drops its own `back` and `tap`, and probably moves `signIn` out as well. Its `delete` still needs a look: it waits for "deleted" in the latest dialog and then taps OK with Alerts' `tap`, which is going away. TagScreens uses `AppHarness.backTo` for the resume sequence, which is pause, stop, restart, start, resume and then settle, so that behaviour must carry over unchanged. I also want the EventBus default instance reset between tests in AppHarness. Otherwise a screen a test left resumed could receive the next test's events once more tests share these flows.

Edge cases: `dialogWith` must require the dialog to be non-null and showing before searching its decor view. `fragmentView` should return null when no matching fragment exists, since `alertsTab` relies on a null check while polling. The existing tests stay as they are: the form stays open when a condition is missing, and the buy button starts PremiumServicesActivity. They should pass through the shared helpers without any change in their assertions.